Several list screens (course search, gym search, school search, focus, question recommendations, the gym page) check whether a request succeeded by comparing the view model's request state to the bare number 1000. The meaning is not obvious, and the value is repeated in many places that could drift apart. The success state should be named once, project-wide, with paging and refresh behavior unchanged.

In SearchCourseFragment, the refresh branch replaces the adapter data only when `viewModel.requestState.get() == 1000`. The append branch adds rows on 1000 and calls `loadMoreFail` otherwise. The footer logic uses the same literal: when `size < 20` and either this is a refresh or the state is 1000, it calls `loadMoreEnd(isRefresh)`. Otherwise, under that same refresh-or-success condition, it calls `loadMoreComplete`. FocusFragment, QuestionRecommendFragment, SearchGymFragment, SearchSchoolFragment and GymActivity repeat this pattern with the same magic number, and some comments have to explain that 1000 means success.

I'll compare against a single shared constant in `Constants`, `REQUEST_STATE_SUCCESS`, rather than add a helper such as an `isSuccess()` method on every view model. The constant keeps each edit mechanical and doesn't touch the view model classes. I still need to check whether `Constants` already defines it. If not, I'll add it with the value 1000 so every comparison behaves exactly as before. The view models that write `requestState` probably assign 1000 as well, and they should use the same name so the writer and the readers can't disagree. A test should confirm that a success state sets or appends data, a non-success append calls `loadMoreFail`, and a short page still ends paging.